In SearchView, the block that builds the sectioned search results uses the opaque locals length1, length2 and length3 for the sizes of the name, location and date match lists. A reader has to trace each one back to learn which section it gates. These counts should have descriptive names so the header-insertion logic reads clearly, with no change in behaviour.

The current code calls matchNames, matchLocations and matchDates, stores each list's size in length1, length2 and length3, and sizes the results list as their sum plus 3, leaving room for up to three section headers. Each count then decides whether a header (a SearchResult with only a label set) and its matches get added. The numeric suffixes say nothing about which list they count. That is easy to get wrong if someone reorders the sections or adds a new one.

I'm renaming them nameCount, locationCount and dateCount so each matches its list and its section label. I considered dropping the locals and calling isEmpty() and size() on the lists directly, but the counts are used twice, in the capacity sum and in the conditions, so named locals still read best. This is a pure rename inside one local scope. The capacity arithmetic, the > 0 checks and the header order stay the same, so nothing outside needs to change. Existing behaviour is all a test needs to confirm: empty sections get no header, and non-empty ones appear in name, location, date order.